The spreadsheet expression nodes, NegationNode among them, pass bare integers such as 19 to their base constructor, build strings with StringBuffer, and take a raw HashMap for name remapping. They should move under the cmd package, identify their node kind by a readable name, and use modern, type-checked signatures.

Right now NegationNode calls super(19) to mark its kind. Nothing at that call tells a reader that 19 means negation, and nothing stops the number from colliding with another node's code. Its toString and translate write into a StringBuffer, which synchronizes for no purpose on a single-threaded formatting path. translate takes an untyped HashMap, so the compiler warns and the key and value types are invisible. I'm switching to super(Type.NEGATION) and to StringBuilder. The map becomes HashMap<String, Object[]>, which is probably what the callers already put in it. I'm also changing the package to com.obdelio.xmleditapp.cmd.spreadsheet.

This only works if every node and ExpressionNode itself change together, since these are overridden signatures. IdReferenceNode, LiteralNode, the comparison and arithmetic nodes, and the rest all move in step. The valueType == 20 check stays an int; it is a separate concern, and I'm leaving it alone. Tests should pin down that the formatted output of -(a + b) and of a bare literal is unchanged.